After an audition answer is submitted, the app can crash when the server's success response comes back after the user has left the question screen. The success path should still show the toast, post the event and mark the answers complete, without crashing when the submit button's view no longer exists.

In AuditionFragment, each of the three submit callbacks does the same things on success. It shows "提交成功", posts a MyEvent("AuditionAnswer"), hides commitButton with setVisibility(View.GONE), and calls adapter.setCompleteStatus(true). The request is asynchronous, so the fragment's views may have been torn down by the time the response arrives. commitButton is then probably null, and the unconditional call throws. My fix is to check commitButton for null in each callback and hide it only when it is present. The toast, the event post and the adapter update keep running as before. I'm choosing a local guard over cancelling the request or checking isAdded(), because the event post should still happen even if the view is gone. Other screens already guard the same way: EnglishTranslationFragment checks commitButton before hiding it.

AuditionPictureFragment has the same unguarded call in two callbacks and needs the same guard. In EnglishTranslationFragment, answerEditText.setKeyListener(null) currently runs outside the existing check, so I'm moving it inside. The adapter itself may also need a look, since it is still dereferenced without a check. A test should complete a submission after the fragment's view is destroyed and confirm that there is no crash and that the AuditionAnswer event is still posted.